Set-Cookie headers are read in two places: once when following a redirect, and once after a normal response has been read. Each place carries its own copy of a long, identical stream expression, which matches header names without regard to case. This duplication is hard to read and easy to let drift. Both paths must keep collecting exactly the same cookies as they do today, whatever the case of the header name.

The code gathers Set-Cookie values in two spots. One is the redirect branch, which stores cookies before recursing because the next getPage builds its Cookie header from the store. The other comes after the response is closed in the normal path. Both use the same one-line stream over httpclient.getHeaderFields(): filter entries whose key equalsIgnoreCase "Set-Cookie", flatten the value lists, and collect them into a List. Having two copies invites a fix to one and not the other. The one-liners are also long enough to hide what they do.

I'm pulling the expression into a private getSetCookies() method next to the charset helper, keeping the exact same logic, and calling it from both places. Because the expression stays unchanged, behaviour stays the same, so it is fine that the method reads httpclient as a field. The getHeaderFields map can contain a null key for the status line. "Set-Cookie".equalsIgnoreCase(null) simply returns false, which the current lambda already relies on. The result is never null, so the existing null checks at the call sites become redundant but harmless, and I'll leave them. A test should feed headers whose names use mixed case ("set-cookie", "SET-COOKIE") and more than one value, and check that both the redirect path and the normal path parse and store every cookie.